The prayer-times countdown keeps running after the screen is paused. The fragment stops its location updates in onPause but leaves the timer ticking, and onResume starts the countdown again. The timer should stop while the screen is paused and come back with the correct remaining time on resume. That avoids work in the background and two countdowns writing to the same view.

In SalatFragment, onPause removes mRunnableLocation from mHandlerLocation and shows the progress bar, but it never touches `timer`. onResume reaches onLocationSet, which starts a new countdown. The old timer therefore probably keeps updating timer_view next to the new one. The fix is to cancel `timer` in onPause, with a null check because it may not have started yet. I don't need to move the restart logic: the existing resume path through onLocationSet already restarts it. I'll note that with a comment.

For tests, I want NamazTimingActivity built at 23:30 with saved Makkah times, then paused. I record timer_view, idle the main looper for five seconds, and the text must not change. After resume and an idle, the new value, parsed into seconds, must be lower than the paused one, since the clock has moved on. That needs a small helper that turns "hh:mm:ss" into seconds. The existing next-prayer test only compares the hour prefix. That is fragile: if the remaining time is an exact number of hours, one tick drops it to the previous hour. I'll compare total seconds instead, with a tolerance of a few seconds, because the countdown may already have ticked when the view is read.